In the LorraVexAdapter list of future operations, a row reused for an operation with no description still shows the description text of whatever operation the row displayed before. The sub-contents line should be empty for such operations so rows never show another operation's description.

The adapter binds each row through viewHolder.setText2. When operation.getDescription() is non-null, it trims the description into a start..end range and writes that substring to lorraVexListItemSubContents. When the description is null, it never touches that view, and the existing comment says this outright. Because ArrayAdapter recycles row views, the text from an earlier bind stays on screen. That is the bug: stale text, not a crash.

The fix is an else branch that sets lorraVexListItemSubContents to the empty string, and the comment gets updated to say the field is cleared. I keep the view visible rather than hiding it. Hiding would need a matching restore in the non-null branch and would change the row's layout, while setting empty text matches how the other fields are written. A test should bind a row with a description and then rebind the same view with a null-description operation. It should assert that the sub-contents text is empty while the status and amount fields still bind as before.